The Magma Blaster's random spread is lopsided. Every offset piece is pushed toward one side of the barrel, so shots land between about -5 and +15 degrees from where the weapon points instead of spreading evenly around the aim. Spread should be centred on the current angle.

Today, when Math.random() is at or below SPREAD_CHANCE, the offset is the sum of two terms. Each term is Math.random() * SPREAD minus SPREAD / 4, so each falls in [-SPREAD/4, 3*SPREAD/4). With SPREAD of 10 the sum covers [-5, 15) and averages +5 degrees, which biases every piece to one side of weapon.getCurrAngle(). The cause is subtracting a quarter of the range where half is needed to centre a uniform draw. Subtracting SPREAD / 2 in both terms makes each one symmetric and the sum lies in [-10, 10). Because two uniforms are still added, the triangular shape is kept and pieces still cluster near the aim. A simple sign flip or a one-sided clamp would not remove the bias.

The Magma Hose uses the same formula and needs the same fix. The comment above the formula also has to state the new range. A test should sample many offsets and check that they stay within [-SPREAD, SPREAD) and average near zero.